The download scheduling interface declares its parameters with short, unclear type names (`e`, `c`, `l`), so it is hard to tell what callers should pass. It should use the standard WorkManager `Data` and `Constraints` types and the lifecycle `LifecycleOwner` type, so the contract is readable and easy to implement.

Today `DownloadScheduler` declares `setInputAndConstraints(e inputData, c constraints)` and `enqueueDownload(Context, l lifecycleOwner, LoadCallback<String>)`. The single-letter types come from `n0.e0` and `n0.p` packages and say nothing about what they are. Only the parameter names and the javadoc hint that these are the input data, the constraints and the lifecycle owner. The documented contract should not change: input must be set before `enqueueDownload`, and null constraints keep the existing ones. I only want the signatures to name `Data`, `Constraints` and `LifecycleOwner` directly.

Swapping the types in the interface alone would break its implementers, so they must change together. `DownloadWorkEnqueuer` needs matching overrides. Its internals should also move to the readable builder calls. The default constraint must still require a connected network. Null constraints must still keep the previous value. Enqueuing without input must still throw `NullPointerException` before any work is queued. `DownloadObserver` probably has to follow, since it observes the scheduled result. Other callers still need a look.

A test should pin these down:
- With no constraints set, the enqueued request requires a connected network.
- Passing null constraints leaves the prior ones in place.
- Missing input throws before anything is queued.